The model classes such as NewsItem implement hashCode and equals through helpers with unclear names, b_2.a and c_2.a, imported from org.a.a.a.a. Nobody can tell what these calls do without digging into them. The classes should use the standard, readable Apache Commons Lang reflection builders instead, so the intent is obvious and easier to maintain.

NewsItem's hashCode delegates to c_2.a(this), and its equals delegates to b_2.a(this, obj), both imported from org.a.a.a.a. The same pair shows up in SocialContext, Milestone, PaginationMeta, FriendDetails and other model classes. Several of those classes also build toString from f_2.a(this, g_2.b). The call shapes strongly suggest reflection-based equality and hashing, but the names give nothing away. I want these methods to call EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode from org.apache.commons.lang3.builder, and I want the toString classes to use ToStringBuilder.reflectionToString with ToStringStyle.MULTI_LINE_STYLE.

I am only swapping names here and keeping the reflection-based approach. Hand-written field comparisons would be a larger change and would risk breaking the equals/hashCode consistency that Accomplishment's comment depends on. I still need to confirm that commons-lang3 is a dependency, and that every class importing org.a.a.a.a is converted, including the files I haven't opened yet. A test should check that two NewsItem instances with identical fields are equal and share a hash code, and that changing any one field breaks equality.